The approval-menu search test does not follow the path a real user takes. It logs in and launches the menu screen directly with hand-built intent extras, so it never checks that the approval module is reachable from the main screen or that its toolbar opens the menu. The test should start from the main screen, open the approval module, and use its toolbar button to reach the menu.

Right now j3SearchFromTheApprovalMenu calls LoginSteps.login and then builds MainMenuRecyclerViewActivity itself. It fills in the extras menu_dialog_type, search_TYPE and search_titlebar_name by hand. That means the test bypasses ApprovalCollaborationListActivity completely. If the approval screen stopped sending those extras, or sent wrong ones, the test would still pass. It also copies intent details that belong to production code. I would rather drive the real flow: start the main screen with startMainScreen(), and open the first work-tab module through a shared WorkTabSteps.openModule helper. The helper takes the main activity, the module index (0 here) and the expected activity class, so other tests can reuse it too. I then click R.id.toolbar_right_icon on the approval screen and pick up the launched menu with the existing next(...) helper.

Everything after the menu stays as it is: clicking row 0, idling the looper for 60 ms, and expecting MessageSearchActivity. If index 0 is not the approval module, the class check in openModule should fail loudly instead of passing by accident. I still need to confirm that startMainScreen handles the login this test used to do explicitly.